CrashViewModel_Factory depends on the project-local di.Provider interface and a concrete KtorNetworkUtilsProvider. It does not fit the standard Dagger factory contract that the other view-model factories are moving to. It should implement Dagger's Factory and accept a javax.inject.Provider of KtorNetworkUtils. That way it plugs into the generated graph like the rest.

Right now CrashViewModel_Factory implements di.Provider and holds a KtorNetworkUtilsProvider, a concrete type from the providers package. Both the constructor and the static create() take that concrete class. get() calls networkUtilsProvider.get(), casts the result to KtorNetworkUtils and hands it to newInstance. Because it is tied to one concrete provider class, any other source of KtorNetworkUtils cannot be passed in. Sibling factories such as AllIssuesViewModel_Factory, CommentViewModel_Factory and SearchViewModel_Factory are being moved to dagger.internal.Factory with javax.inject.Provider. This one should match them.

I will make the class implement Factory and type the field, the constructor and create() as Provider<KtorNetworkUtils>. The get() and newInstance logic stays as it is. The cast in get() becomes redundant, but it does no harm. Callers that build this factory with a KtorNetworkUtilsProvider probably need a look, since that type may no longer satisfy Provider<KtorNetworkUtils>. A test should check that create() with a Provider returning a known KtorNetworkUtils yields a factory whose get() builds a CrashViewModel from that instance.